Each test class for the MIDlet (story, survival, menus, duel) repeats the same boilerplate: a @BeforeClass that starts the game and a menu() helper that forwards to the harness. The harness itself should start the MIDlet once per test class, so new test classes need no copied setup.

Right now StoryTest, SurvivalTest and MenusTest each declare a public static start() annotated with @BeforeClass that calls Game.start(). They also declare a static menu() that just returns Game.menu(). DuelTest has its own @BeforeClass start() that calls Game.start() and then opens the duel. Game is package-private and its start() is not annotated. I could add a JUnit Rule or a base class separate from the harness. The simpler option is to make Game public with a public @BeforeClass start(). Then each test class extends Game, and JUnit runs the inherited start() once per subclass. Because menu() is static on Game, subclasses reach it directly, so the forwarding copies can go.

There is one edge case in DuelTest. A subclass static method named start() would hide Game.start(), and JUnit would then likely skip the superclass version. So DuelTest's own setup gets a different name, toTheDuel. JUnit runs superclass @BeforeClass methods before subclass ones, so the MIDlet still starts before the duel is opened. In StoryTest the BeforeClass import goes. A test should confirm that every class still starts the MIDlet before its first test.